Several binding classes name their color locals after the view they end up on, not after the theme getter they are read from. Examples are `buttonTintColor`, `statePrimaryColor` holding the accent color, and `stateIconColor` holding the progress color. These names mislead readers, so they should describe the value's source consistently, with no change in behavior.

In ChecklistItemBinding2, `executeBindings` reads `model.getAccentColor()` from the `ThemeColors` status model into a local called `buttonTintColor`. On API 21 and above it then passes that local to `checkBox.setButtonTintList`. The value is right, but the name describes where the color goes, not what it is. Other bindings are worse. ButtonProgressBindingImpl stores `getAccentColor()` in `statePrimaryColor` and `getProgressColor()` in `stateIconColor`. EnvironmentSettingsBinding stores `isMobileHop()` in `settingsValueEnabled`.

I'm renaming each local to the object it is read from plus the getter, which here gives `modelAccentColor`. The alternative is to keep consumer-based names and just correct the wrong ones. I'm not doing that because one color often feeds several views: in ButtonProgressBindingImpl the accent sets both the icon tint and the text color. A source-based name stays accurate either way.

Only the declaration, the assignment and the one use change. The dirty-flag checks, the null default of 0 and the SDK gate stay as they are. Existing binding tests should pass unchanged, and ideally one test confirms the checkbox tint still equals the accent color.